The two-argument callback interface is still named vo1, a name that tells a reader nothing. Dozens of lambda classes, fields and casts refer to it, which makes composable content and coroutine blocks hard to follow. It should have a descriptive name that says what it is: a lambda taking two arguments.

ContentLambda implements vo1 and ValueSupplier. In its default branch it casts the first argument to vo1 as the content to invoke. vo1 is the shared two-argument interface. The Function2 alias, the ve0 node-setter interface, the suspend lambda classes and fields such as NavigationState.navigator all build on it. The name is opaque, so every reader has to look it up. I want to rename the interface itself rather than add a descriptive alias that extends vo1. An alias would leave two names for one contract, and casts against the old name would keep spreading.

This is a pure rename with no change in behaviour. The implements clause and the cast in the default branch move to TwoArgLambda, and every other implementer, field, parameter, cast and comment that mentions vo1 has to follow in the same step, or the build breaks. Methods such as h keep their signatures. A test only needs to confirm that everything compiles and that ContentLambda still dispatches on form exactly as before.